After a refresh of the event's tasks, the task screen can crash, or act on stale state. If the server now returns fewer steps than before and the previously selected index is past the end, selecting it throws an index error. Local edits that the refresh throws away also stay flagged as unsaved. A refresh should keep a valid selection and leave nothing pending to save.

Today refreshTasks fetches the event detail, rebuilds the tasks with initTasks(steps), and then calls selectTask(selectedIdx.value) with the old index unchanged. selectTask indexes tasks.value[idx] directly, and its own comment says this throws IndexOutOfBoundsException when a shorter step list comes back. There is a second problem. selectTask goes through saveCurTaskIfNeeded, and isCurTaskUnSave may still be true from a deleteAll or deleteSelectedQuestion. That edit belonged to the tasks that were just replaced, so the code would probably try to save something that no longer exists. I clear isCurTaskUnSave before rebuilding the tasks, and I update the flag's doc comment to say so.

For the selection, I clamp selectedIdx.value to the range 0 to steps.size - 1 in refreshTasks rather than making selectTask tolerant. Other callers then keep the strict contract. When steps is empty there is no valid index, so I skip selection entirely. Tests should cover three cases: a refresh that shrinks the list while the last task is selected, a refresh that returns no steps, and a refresh after a local delete, which should not trigger a save.